Building a form re-finds each field by name just to read its data annotation, even though the field is already in hand. getHTML also stores its Form in a general HTMLtag and casts it back. Both should be simpler, with the generated forms unchanged.

In the loop that builds the fields, I already hold the reflected field f, and I read its label from it. Yet for the data annotation I call Terminal.getfield(obj, label, true) to get a second Field, ff, and pass that to hasdata, getDatasINF and datas. That is an extra reflective lookup per field. It also adds a way to drift: if the name-based lookup ever resolved to a different field, or none, the annotation would come from the wrong place. Using f directly keeps the annotation tied to the field being processed. This only stays equivalent if the lookup by label returns f itself, so I should check what the boolean argument to getfield does.

In getHTML, I can declare form as Form, so the cast on return goes away. setProperty, appendChild and addContent should still resolve on Form, probably through inheritance. I am making small matching cleanups elsewhere as well: HTField.Embedded assigns the copy directly, and the INPUT constructor drops its stray get("type") call. A test should build a form from an object with data-annotated fields and confirm the options and the rendered HTML are the same as before.